The XSI menu response code no longer matches the renamed UI framework. It still uses the old icon-key type and the old list methods (add an item, fetch an item by index). It treats the cached request as the old data-item type. It also loads its item view class under a short, unclear name that the Services code no longer uses.

Menus built from an XSI response should compile again and open the same service view class that Services uses. Items should keep their order and icons, and selecting or dialling from them should behave as before.

The class builds a menu from the response's elements and wraps each one in a FeatureComponentWrapper. An icon is attached only when ServiceUtil.isSupported() is true and iconIndex > -1. Items with a dial macro get MenuIcons.DIAL, and the rest are plain. In every branch the view class is resolved lazily through loadClass("cip.srvc.at") and cached in itemClass. Each item is prepared, attached to the response's display and appended with items.addItem. setLevel fetches the chosen entry with items.itemAt(index). setTitle2 and the softkey path read host.getCachedRequest(...) into a DataItem and inspect its data field.

Several of those names have moved underneath this file. Icon keys are now app.StateId; DirectoryIconMap already maps icons by StateId. Services now pushes its feature wrappers with classForName("cip.service.XsiServiceFactory") in place of "cip.srvc.at". ObjectList probably exposes addLast and get now. getCachedRequest probably hands back a FeatureComponentWrapper. The view-class string matters most here. If this file kept loading the old name while Services loads the new one, menu items built here would either fail to resolve or open a different view from the entries Services creates. Both callers have to agree on the same class.

I'll keep the lazy, cached loadClass pattern and change only the class name in all four constructor calls, the icon branch, the plain fallback inside it, the dial branch and the final else. That keeps the style Services uses and avoids touching the caching. I could cast the cached request back to DataItem, but declaring the local as FeatureComponentWrapper matches what the host returns and leaves the reads of the data field alone. The DataItem import stays for now. I still need to look at whether anything else in the file uses it, since it may become unused.

The boundaries stay as they are. The icon branch still requires iconIndex > -1. slotAt still yields null for an index outside the ten slots, and that null is still passed into the wrapper. setLevel still guards with index >= 0 && index < items.size() before fetching. The softkey path still checks selected != null before comparing its data class against String. setTitle2 reads entry.data without a null check both before and after, so a name with no cached request behaves the same way.

Beyond this file, I need to confirm a few things. No other reference to InterfaceKey remains here. ObjectList really offers addLast and get with the same semantics: append at the end, and zero-based lookup. getCachedRequest's declared return type matches the new local type. The "cip.srvc.bg" pending-view string in Services is a separate class and not something this file loads.

A test should build a response with a few elements, including a dial-macro URL and, on a supported platform, a non-negative icon index. It should check that every item is created with the same view class Services resolves, and that the items appear in element order, since addLast has to preserve the append order addItem gave. It should also check that setLevel with an in-range index selects that exact item, while an out-of-range index leaves the selection untouched. Another check should cover a dial entry: setTitle2 on a name whose cached request carries DialItemData should dial its number.